Several Robolectric UI tests (settings, about, push settings, messages, feedback, read history) each open the main screen through a general screen-steps helper and carry their own copies of setup code, such as the reader-progress save. Main-screen startup and shared lookups should live in one support place, so every test begins from the same known state.

The about test gets its settings screen by calling UserSettingActivityTest.settings with ScreenSteps.mainScreen(). The other user-screen tests open main the same way. UserReadRecordActivityTest also keeps a private read helper that drives ReadPresenter.saveUserBookRead and waits on a counter. That helper probably belongs beside the other shared steps. Starting the main activity is the part most tied to app state (user, server, tabs). I want it owned by a main-specific support class, MainTestSupport.startMain(), rather than a generic step collection, so that any change to startup happens in one place.

In this file the only change is the entry point plus its import. The flow after it stays the same: tapping "About us", the version check for "V1.3.8", and the WebView pages. Every sibling test has to switch as well, and text lookup moves to MainTestSupport.findText. I still need to check that ScreenSteps.mainScreen has no remaining callers. The tests themselves are the check: each one should still reach its screen through the new startup.